On the TV series grid, moving onto a series tile with the D-pad does not reliably show the orange focus border, and pressing select may not open the series. Each tile should take focus in one step, show it is focused, and open when selected.

Right now the series tile stacks a bare focusable() ahead of onFocusChanged and clickable. That gives the tile two focus targets. The listener reports the state of the target after it, which is the click's own. The select key also acts only when that click target holds focus. When the outer focusable() takes focus instead, isFocused probably stays false, so no border appears, and select probably never reaches onSeriesClick. The D-pad may also stop twice on each tile. The fix is to drop focusable() and let clickable's own focus target drive both the highlight and the select key. I prefer that to reordering the modifiers, because it leaves one focus stop per tile. I also need to remove the import that is no longer used.

The VOD tile has the same extra focusable ahead of its focus listener, so it gets the same treatment. A test should focus a series tile and check three things: the border shows, one select press calls onSeriesClick, and one D-pad move goes from tile to tile.